The video recorder fragment keeps its inflated root layout in a field called `layout_2`. That name says nothing about what the field holds and does not match the `m` prefix the other fields use. It should get a clear, consistently prefixed name so the view-reuse logic is easier to read. Behaviour stays the same.

Right now `onCreateView` inflates `fragment_videorecorder` into `layout_2` once and calls `initView` on it. On later calls it detaches the cached view from any existing parent and returns it again. The logic is fine, but `layout_2` reads like a leftover placeholder. The neighbouring fields, `mRecorderView` and `mShootBtn`, follow the member-prefix convention, and this one doesn't. I'm renaming it to `mView`, which matches the convention and says plainly that it is the fragment's root view.

This is purely a rename. The null check, the inflate with a null parent, the `getParent`/`removeView` detach and the return value all stay as they are. The field is private, so the only thing to confirm is that no other reference to `layout_2` is left in this class. No test needs to change. A sanity check is enough: recreating the fragment's view still returns the same instance, without the already-has-a-parent error.